While a device has an outgoing link request pending, it currently accepts any incoming link acceptance, even from a device that never saw the link code on screen. Only the device that was shown the code and entered it should be able to complete the link. Otherwise the wrong device can end up linked during the five-minute window. A link acceptance that does not carry the matching code should be ignored.

Right now, `handleLinkAccepted` checks only `pendingOutgoingLinkExpiry`. If the expiry is non-zero and not yet past, it clears the expiry and goes on to link whoever sent the `link_accept`. The request itself sets that expiry to five minutes out and carries the code. The accept message returns `deviceId`, `deviceName` and the public key, but nothing that proves the sender actually holds the code. So "some request is pending" is the only condition for linking. I want the requester to remember the code it generated, in a volatile field next to the expiry, set at the same moment. The accepting side then includes the `code` it was given in its accept JSON, and `handleLinkAccepted` rejects the accept unless `json.optString("code")` equals the stored value. The code is already shared between exactly the two intended devices, so reusing it avoids adding a new handshake step.

There are some edge cases. `optString` yields an empty string when the field is missing, and that never equals a real code or null, so accepts from peers that don't send a code are dropped. That is probably fine, but it does break linking with devices that have not been updated. If no request was ever made, the stored code is null and the expiry check rejects first anyway. Tests should cover four cases: a matching code links, a wrong code is ignored, a missing code is ignored, and an expired request is ignored even when the code matches.